ContingentController no longer matches its relay-backed implementation. The signal types, the selected-contingent members and the refresh members have different names and types on each side, so the code does not build. The interface should line up with ContingentRelay so consumers can observe close, refresh and contingent values again.

Right now ContingentController types its signals as c_2, a type whose origin is unclear. Its selected-contingent and refresh members are homeSelected, setHomeSelected, rescanAll and rescanSignal. ContingentRelay overrides different things: refreshSignal, selectedContingent, setActiveContingentValue and setSelectedContingentValue. Its Unit signals are typed c_2<e0_2> rather than c_2<Unit>. Those overrides cannot satisfy the interface. I'm making both sides use RxRelay's PublishRelay with Unit for the pure signals. I'm settling on one vocabulary: selectedContingent/setSelectedContingent, and reload with refreshSignal. The doc comment changes to say "refresh" instead of "rescan".

I could expose read-only Observables instead. But the implementation hands out its relays directly, and close goes through emitUnit on closeSignal, so keeping relays means callers only need renames. Callers of rescanAll, rescanSignal, homeSelected and setHomeSelected still need updating. ContingentRelay also needs a reload override, which I still have to check. I'd add a test that each setter emits on its matching relay, and that reload and dismiss fire refreshSignal and closeSignal respectively. The setter wiring in ContingentRelay deserves a careful look against that test.